In ScreenLambdas, the lambda kinds 4 and 5 cast their first argument to the app's ContentHolder. At runtime these lambdas are given an AnimatedVisibilityScope as animated-visibility content, so the cast is wrong and fails. The casts should match the scope these lambdas are actually invoked with.

Kinds 4 and 5 of ScreenLambdas are Function3 bodies. Their first argument is the content scope, the second is the composer eo2, and the third is the boxed flags. Kind 4 only null-checks that first argument, and kind 5 also appears not to read it. Both still cast it to ContentHolder. When the lambda is passed as the content block of an animated-visibility call, Compose invokes it with an AnimatedVisibilityScope, and the cast to ContentHolder throws a ClassCastException. Kind 4's comment says the content is "checked for null here but not otherwise read", so the simplest correct fix is to cast to AnimatedVisibilityScope and import it from androidx.compose.animation. I don't want to wrap the scope in a ContentHolder, because nothing uses the holder's members.

The other kinds and their casts stay as they are. I still need to check that every place that builds ScreenLambdas with kind 4 or 5 really passes it into animated-visibility content. That probably ties in with the remembered-flag launched effect in ToggleRow. A test should compose that content inside AnimatedVisibility and confirm it renders and enters without a cast failure.